The item binding for the simple user row compares property-change ids against bare integers (0, 69, 109, 43) and notifies with 42. Those numbers only hold as long as the generated id table happens to assign them, so the binding silently stops reacting once a property is added or renamed. Tie the ids to their names so rebinding keeps working.

Right now ItemSimpleUserLayoutBindingImpl's setter sets dirty bit 0x1 and calls notifyPropertyChanged(42), meant for the data variable. onChangeData maps fieldId 0 to 0x1, 69 (headImg) to 0x2, 109 (name) to 0x4 and 43 (desc) to 0x8. Only the comments say what each number means. The ids come from the project's BR class, which is probably regenerated whenever bindable properties change. When that happens, a headImg change could set the name bit or set nothing, and the row would stay stale with no error. The fix is to import jx.meiyelianmeng.userproject.BR and use BR.data, BR._all, BR.headImg, BR.name and BR.desc in place of the numbers. The compiler then keeps them in step, and a missing property becomes a build error instead of a silent mismatch. Updating only the comments, or renumbering by hand, would leave the same trap.

The dirty-bit values and the branch structure stay exactly as they are. Sibling bindings such as the friends item, collect store item, comment item, assess item and the jishi store activity have the same hardcoded ids and need the same treatment. A test should fire propertyChanged for each named BR field on a FriendsBean and check that the matching bit is set and that the method returns true.